Jobs waiting to go to the server are passed around as bare strings, so SendDataToServ cannot tell their fields apart and a column change in the database silently breaks the upload. Each pending job should travel as a structured job row from the database query to the server-bound insert.

Right now SendDataToServ builds a DataBaseHelper, takes the jobs from jobsGetInState_fr_mc_r() as a List of String, and hands that list to insJobsInDbToS, whose boolean result drives the rest of the method. A string per job leaves every consumer re-parsing or guessing at field order. I want the query to return JobRow objects from ru.ixnelix.mobia.common, so this call site only has to change its declared type and import. The send logic and its branching on ok stay as they are.

The real work sits in DataBaseHelper. Both jobsGetInState_fr_mc_r and insJobsInDbToS need to agree on List of JobRow, and any other caller of either method probably needs the same update. I prefer a typed row to keeping strings and splitting them here, because the splitting would just move the fragility. An empty result should still flow through unchanged. A test should check that the rows returned for those states carry the right field values and that insJobsInDbToS accepts them.